The CMCMItoSIComponent override of getXMLDataSource uses lowercase, type-derived parameter names such as excaliburconfigdata, excaliburcomponentmodel and a vague "name". These are hard to read and do not match the clearer naming used in the related events handlers. Behaviour must stay exactly as it is.

Today getXMLDataSource in CMCMItoSIComponent takes its parameters as xmldata, excaliburconfigdata, excaliburcomponentmodel, name and pagerequest, and passes all five straight to super.getXMLDataSource. Nothing is wrong with what it does. The issue is only readability. The long lowercase type names are hard to scan. The String is called "name", but the matching events handlers pass the same kind of value to getSavedModel, and there I am calling it "state". I am renaming the handlers' parameters to component and state, and their local model variable to model, at the same time, so the component should use the same terms.

I will rename excaliburconfigdata to configData, excaliburcomponentmodel to model and name to state. I will leave xmldata and pagerequest alone to keep the edit small and in line with the handlers, which also keep pagerequest. Parameter names are not part of the method's signature for overriding or for callers, so no caller changes. The super call has to use the new names, and the argument order must stay the same. A test only needs to confirm that the arguments still reach the superclass unchanged and in order.